In GrabPresenterImpl, both grab-order subscribers name the OrderBean they receive `newsDetail`, which looks copied from a news screen and misleads readers. Parameters should be named after what they actually carry, so the presenter code reads correctly and is easier to maintain.

In GrabPresenterImpl there are two observers whose onNext receives an OrderBean and passes it straight to mView.returnGrabOrderList. In both, the parameter is called newsDetail. Nothing here is about news, so the name suggests the wrong type and purpose to anyone reading or debugging the grab-order flow. I rename it to orderBean in both places, matching the declared type and keeping the two subscribers consistent. The same kind of mislabeling shows up elsewhere and gets the same fix: a `list` parameter holding an OrderDetailBean, and `orderList` naming a BaseResult or a RongIMTokenBean in identity map functions.

This is a pure local rename. The parameter is scoped to each onNext, so no callers, interfaces or view methods change, and runtime behaviour is identical. A test adds little beyond confirming that returnGrabOrderList still receives the emitted OrderBean unchanged. Compiling is enough to confirm no leftover reference to the old name.